The home tab list adapter still relies on a custom play-count parsing helper and reaches directly into the view model's ad view cache field. The wanted outcome: it parses play counts with the standard library and gets its ad cache through the view model's accessor, in line with the other list adapters.

In HomeVpListAdapter, the ringtone row turns item.playCount into a number with the project's parseIntOrNull helper. A null or rejected value becomes 0 before formatCount runs. The ad row passes viewModel.adViewCache into the AdLoader call. The other adapters are being moved to Kotlin's toIntOrNull, for example the recommend adapters, and the search adapters already call getAdCache(). Keeping this file on the old helper and the raw field means it probably won't build once that helper or field goes away. It also keeps two ways of doing the same job.

I'll switch the parse to toIntOrNull and drop the now-unused parseIntOrNull import. The fallback to 0 stays as it is. One thing still needs a look: whether parseIntOrNull treated inputs such as blank or padded strings differently from toIntOrNull.

For the ad cache, I'll call viewModel.getAdCache(). That needs checking on this adapter's view model type, since only the search view models are known to have it.

A test should check that null, non-numeric and numeric play counts format as expected.